The quick-close dialog in QuickCloseView configures its window with bare numbers (80, -1, -1) for gravity and size. Readers have to know that these mean bottom gravity and full width and height. The call should say what it means so the bottom-sheet layout is obvious and harder to break. Behaviour must not change.

In QuickCloseView the dialog window is set up through DialogHelper.applyWindowLayout(it, 80, dialog, -1, -1). The value 80 is Gravity.BOTTOM, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The dialog also uses the DialogBottomAnim window animation, which fits a sheet anchored at the bottom and filling the window. So I can replace the numbers with the framework constants, and the values passed stay exactly the same. That needs imports for android.view.Gravity and android.view.ViewGroup. The same cleanup is going into other views: ChartFragment, IndexTabView and SelectLeverageDialog's soft input mode.

I'm using the platform constants rather than defining local ones, because they are what SelectLeverageDialog already uses for its window size and what DialogHelper probably compares against. I still need to check that the parameter order of applyWindowLayout is gravity, then dialog, then width and height, so the constants land in the right slots. There is nothing new to test beyond checking that the dialog still opens full-size at the bottom.